The device model has been reorganised. The capability interfaces now live in a different package, the byte encoder utility has moved, and several methods on the shared device base class have new names. The 0xa2 Mini RGB Symphony controller class still uses the old imports and method names, so it no longer builds against the base class and its interfaces. It also does not report online status from its connection state the way its sibling controller types now do. Bring it in line so it compiles and behaves as it does today.

Today Ctrl_Mini_RGB_Symphony_new_0xa2 extends BaseDeviceInfo and implements interfaces imported from com.welrerio.wifi.Device.capability. It imports ByteEncoder from common.lib.util. It overrides isController, getCategory, getControlActivity, getDefaultName, getFeatureFlags, getStatusModeType, getTabs and getTimerActions. It calls getFirmwareVersion inside isStateLocked and defines applyDefaults. The sibling classes for 0xa1, 0x08 and 0x25 are moving to new names, so these declarations now either fail to resolve or no longer match anything in the base class. Every one of them except applyDefaults carries @Override, so the compiler refuses the file rather than letting the methods sit unused.

The cause is a shared rename, not a behaviour change in this device. I follow the mapping the sibling classes use. The capability interfaces move to Device.control, and ByteEncoder moves to util.bytes.codec. isController becomes isRemoteMode, getCategory becomes getMaxChannels, getControlActivity becomes getControllerClass, and getDefaultName becomes getDisplayName. getFeatureFlags becomes getCapabilityMask, getTabs becomes getModes, getTimerActions becomes getValueItems, and applyDefaults becomes refreshState. The firmware check calls getLedVersion. This file also overrides getStatusModeType, which becomes getStatusMode; I still need to confirm that name against the base class, because none of the sibling hunks touch it. I rename the methods in place instead of keeping the old names as delegating wrappers. With the old names gone from the base class, @Override would reject any wrapper.

I also add an isOnline override that returns isConnected(), the same as 0xa1. The 0xa1 and 0x08 sibling classes also gain isAccessibilityAvailable, and 0xa1 and 0x08 turn isMarked into isSyncEnabled. This class has no isMarked override, so I don't invent one, and I leave accessibility to the base-class default. Whether that default fits this device still needs a look.

The method bodies stay exactly as they are. isRemoteMode returns true, getMaxChannels returns 1 and getControllerClass returns ActivityTabForRGB. getCapabilityMask stays 0, unlike the 0x10000000 on 0xa1, and getStatusMode stays StatusModeType_NONE. isStateLocked still returns true when the version is below 4, so version 4 itself counts as unlocked. getModes still begins with the fixed and rbm tabs, and getValueItems still begins with actions 2 and 5. refreshState still throws AbstractMethodError. If the base class now calls refreshState during construction or refresh, this device would throw, so I need to check the callers of the renamed method. The sibling comment says superclass defaults must not depend on this override.

Outside this file, any caller that uses the old method names on a device instance has to move too. That includes timer screens that read the action list, tab setup in ActivityTabForRGB, and the device list reading display names. The factory and DeviceInfo plumbing probably only see the base type, but a project-wide search for each old name is the way to confirm nothing is left.

A test should build this device and pin down the values that must survive: remote mode true, one channel, controller class ActivityTabForRGB, capability mask 0, status mode NONE, and the display name from default_device_name_Controller. It should check isStateLocked at LED versions 3 and 4 to fix the strict boundary. It should check that isOnline follows isConnected in both states, and that the value items and mode tabs keep their order.